The class children listing screen has two problems around its network calls. When the subject-teacher student request fails with an error response, the server's error message is parsed and then thrown away, so the user gets no feedback unless parsing itself fails. Also, if the user leaves the screen while a request is running, the callbacks still fire afterwards and touch dialogs, adapters and toasts on a destroyed activity. The server's message should be shown, and leaving the screen should silently stop pending work.

Right now, in the error branch of the subject-teacher student response, the code sets the adapter, dismisses dFragment and then runs Gson on the error body into an ErrorResponse whose result is discarded. Only the catch block shows a toast, with R.string.some_error_occurred. So a readable server error produces no message at all. The fix is to keep the parsed ErrorResponse and toast its getMessage(). I'm keeping the generic toast in the catch for unreadable bodies. A null message would probably fail inside makeText and fall into that catch, though that still needs a look.

For lifecycle, the activity holds subjectTeacherStudentCall and classTeacherStudentCall, plus a handler with a runnable. None of them is cleaned up when the activity goes away. I'll override onDestroy to cancel both calls if they're non-null and remove the runnable's callbacks before calling super. With Retrofit, cancelling a call still delivers onFailure. So each onFailure needs to return early when call.isCanceled(). Otherwise cancelling would itself cause the dismiss and toast work I'm trying to avoid. I could check isFinishing() or isDestroyed() in every callback instead, but cancelling also stops the wasted request. The isCanceled guard covers both failure paths with one line each.

Tests should check three things. A non-2xx response with a valid error body shows the server message. A malformed body shows the generic string. Destroying the activity mid-request produces no toast, and the pending runnable never runs.